The language source adapter no longer compiles against the rest of the project. It calls `execute` on `LanguageDatabase` and assigns to `LanguageHelper.captureAdapter`. Other code now uses `execSQL` on the database and `LanguageHelper.screenCaptureAdapter` for the capture adapter. Selecting a source language should build again and behave as before.

When a row is tapped, the adapter opens `LanguageDatabase` on "source.sqlite". It clears `isChecked` on every row, then sets it on the row whose `languageName` matches. Single quotes in the name are doubled so they stay inside the SQL literal. Later it creates a `ScreenCaptureAdapter`, calls `onCaptureStart(context)`, and stores the adapter on `LanguageHelper`.

The rest of the project has settled on `execSQL`. The source dialog and `LanguageSwitcher` use it, and the capture adapter field on `LanguageHelper` is probably now `screenCaptureAdapter`. This file is left calling `execute` and writing `captureAdapter`. I will rename those call sites only and keep everything else as it is. That means the quote doubling stays, the order of clearing before checking stays, and the field is still set only after `onCaptureStart` returns.

I should also check whether any other files still use `execute`, `execSql` or `captureAdapter`. The real test is that the project compiles. After that, a quick check should confirm that selecting a source language leaves exactly one row checked, including for a name that contains an apostrophe.